Several methods build a value, store it in a local variable, and then return that variable on the next line. The extra variables add clutter and may trip lint or static-analysis warnings. Tidy these spots so each method returns the expression directly, with no change in behaviour.

In ModuleDetailsMapper, the mapping method builds a ModuleDetailsDomain from the computed id, lessons, title, icon, isUnlocked and other pieces. It assigns the result to moduleDetailsDomain and returns that local straight away. The local is never read anywhere else, so returning the constructor call directly gives the same result and evaluates the arguments in the same order. The icon choice and the lock comment above it stay as they are. I am not inlining any other locals such as icon or isUnlocked, because isUnlocked is used twice and naming it helps readability.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. In LessonParcelCreator the Object locals go away. In the Hilt fragment bases, the lii and entry temporaries in onGetLayoutInflater and generatedComponent go away. No test needs to change. The existing mapping tests should still pass, which shows that the constructor arguments and their order are unchanged.